The interstitial ad holder still builds on callback and request types that the rest of the ad layer is leaving behind. It wraps itself in a hub tagged with an unexplained kind number (17), while the rewarded, rewarded-interstitial and video holders move to one shared per-load callback. Interstitial should match them, so all four load paths forward events the same way and callers construct them alike.

Right now ActualAdInterstitial's constructor takes a request.AdRequestCallback, and the class imports bid.AdLoadCallback. Its load path creates an AdCallbackHub from the callback package, passing this and the integer 17. It then looks up the platform adapter through AdapterRegistry.getAdapter(currentId) and reports "platform no find" when the lookup returns null. The sibling holders are being moved to bidding.AdEventSink in their constructors, the rewarded and rewarded-interstitial holders to loader.AdLoadCallback for bid loads, and all three to a single dispatch.BannerCallback built only from this. Leaving interstitial on the old types would keep a separate callback path alive for this one format.

I could keep AdCallbackHub and only fix the imports. But the number 17 is a kind selector that I cannot explain, and the others drop theirs entirely. So I switch to BannerCallback(this) and keep the local name adCallbackHub so the rest of the method reads the same. The constructor signature changes, so every place that creates ActualAdInterstitial has to pass an AdEventSink, and that still needs a look. A test should load an interstitial for a registered platform and check that load success and failure reach this holder through the new callback. It should also check that an unknown platformId still takes the error path.